The reserve-request builder in the seat-selection flow no longer compiles. The ReserveTicketsRequest model has been reworked so that a selected seat is described by area number, row index and column index, and a ticket type entry by type code and quantity under new field names. Error reporting for seats across the app now uses RxJava's PublishSubject rather than the old in-house event subject. The builder needs to be brought in line so that reserving seats works again. The request it produces should carry the same data as before.

ReserveRequestBuilder turns selected SeatItems and group seats into ReserveTicketsRequest.SelectedSeat and TicketTypes values. Today it passes arguments by the old names: areaIndex, seatIndex, ticketTypeCode and quantity. The request model now expects areaNumber, columnIndex, typeCode and qty, so every named-argument call breaks. The error channel parameters on buildTicketType and buildReserveParts are typed as EventSubject<SeatItem> from an old subjects package. The rest of the codebase is probably moving to rx.subjects.PublishSubject, and callers likely already pass that type.

The fix is mostly a rename. I map position.areaNumber to areaNumber and position.columnIndex to columnIndex, and I do the same for Seat.SeatInGroup. The old names areaIndex and seatIndex were already fed from areaNumber and columnIndex, so the new names just match the source fields. The fallback of -1 for a missing position stays as it is. In TicketTypes I keep the value 1 for qty, the barcode from promoCode, and the choice of the redemption ticket code over the seat's own ticketTypeCode. I could add an adapter or type alias to keep EventSubject, but that keeps a parallel abstraction alive. Switching the parameter type straight to PublishSubject is simpler, as long as only onNext-style calls are used. The part of buildReserveParts I can't see here needs a check for any EventSubject-specific methods.

I also need to check every caller of buildReserveParts and every other user of the SelectedSeat and TicketTypes constructors, because they all need the new types and names. A test should build the parts from a seat with a position, a seat without one (expecting -1 in each field), and a group seat. It should assert areaNumber, rowIndex and columnIndex, plus typeCode and qty = 1 with the barcode. It should also confirm that a redemption ticket's code wins over the seat's code.